When execute is called with a null or finishing activity, or with the wrong model or listener type, the failure is reported to a listener stored from an earlier call, and it crashes if no earlier call ever stored one. The caller's own listener should be told whenever it has the right type, and nothing should crash.

Right now execute checks the activity first and then checks that baseModel is a LinkZaloPayModel and abstractListener is a LinkZaloPayListener. Both failure paths call mLinkZaloPayListener.onLinkFailed, but that field is only assigned after the checks pass. So on a first call with bad input the field is null and the call throws. On later calls the error goes to whichever listener an earlier call left behind, not to the current caller. I'll store abstractListener in mLinkZaloPayListener at the top whenever it is a LinkZaloPayListener. That way the activity failure reaches the current caller, and so does a wrong-model failure with a valid listener.

If the new listener has the wrong type, there is nobody sensible to tell. Falling back to the kept listener, and skipping the call when it is null, avoids the crash. The later assignment past the checks probably becomes redundant but is harmless. Tests should cover a first call with a finishing activity (callback received, no exception), a wrong model with a valid listener (that listener gets INVALID_INPUT), and a wrong listener type with no previous listener (no exception).